The account-service client form (clientForm in ClientScreens) still builds its UI through the FoundationUi open/text/button/close helpers, and writes button labels into node maps. The other screens are moving to the regular surface, text and button composables. This form should render the same way, so that it looks and behaves like the rest of the app. Its title, its "继续" and "关闭" buttons, and their enabled states must stay as they are.

Today clientForm opens a FoundationUi node and adds a text "账号服务". It then creates two FoundationUi.button nodes and puts the "继续" and "关闭" labels into each returned node's shown map. Finally it closes the node. Each button gets a Function0 that passes apiClient to its callback. It gets null when that callback is null, and it is enabled only when the callback is non-null. Other screens such as FishingPointsPage and LatestPostsContent are switching to FieldUtils.surface, TextComposable.text and Buttons.button. Their labels are passed as content rather than patched onto nodes, so this form should follow the same pattern.

I'll wrap the content in FieldUtils.surface with no modifier, which replaces the open/close pair. The title becomes a TextComposable.text call with the default arguments the other screens use. Each button becomes a Buttons.button call that takes a ConsentGateLabel with its label. I'll keep the null-check on each callback, both for the lambda and for the enabled flag. The edge case to test is a null onContinue or onClose: that button should still render its label but be disabled with no click handler. A test should also check that a click passes the same apiClient to the right callback.